The event that carries an out-of-service-area answer is called SessionHolder, with getSession and getRide accessors, but it actually holds an ErrorResponse. The names mislead anyone reading the dispatch and dialog code. The type and accessors should say that they carry an out-of-service-area error, with no change in behaviour.

In PassengerController, a field named ride holds a SessionHolder, and getRide() returns it. RequestErrors posts a SessionHolder built from the parsed ErrorResponse. DispatchController's subscriber copies holder.getSession() into session.getRide(). DriverStatusRunnable and PaymentDialogListener then read the ErrorResponse back through getSession(). Nothing here is a ride or a session. It is the last out-of-service-area error, null before the first one arrives. I could keep SessionHolder and only rename the accessors. But the bus dispatches on type, so a dedicated event type named for what it carries is clearer. So I am introducing a plain event class with getError and setError, and it stores null as given.

Every user has to change with it. That covers the controller field and getter, the DispatchController subscriber, the RequestErrors post, the handlers in BaseMainActivity and MainActivity with their imports, DriverStatusRunnable, PaymentDialogListener, and the field name and doc in ConfirmDialogTask. Other users of SessionHolder probably exist and still need a look. A test should confirm that a posted event's error reaches getOutOfServiceArea().getError(), and that a null error still does nothing.